The daily reminder has a lock-screen path with no test. When the reminder fires while the phone is locked, it is supposed to show the lock-screen widget over the lock screen. Tapping that widget should then open the tutorial splash with the reminder's style and the daily notification type. Today only the plain posting of a notification is checked. A regression anywhere in that chain would go unnoticed: the full-screen intent, the widget activity, or the hand-off to the splash. I want that whole flow covered end to end in the scheduler tests.

The existing test in NotificationSchedulerTest schedules a notification, fires the alarm through AlarmReceiver, and checks that exactly one notification was posted. It says nothing about what the notification carries or where it leads. The lock-screen behaviour is the part most likely to break silently, because it depends on several things lining up. The keyguard must be locked, notifications must be permitted, and there must be style data to show. LockscreenWidgetActivity must then forward the tap to SDKSplashActivity with the right extras.

I want to drive the real path rather than build a notification by hand. So I write reminder content through AppPreferences, call NotificationScheduler.create(context).scheduleNotification(), and pull the pending intent off the next scheduled alarm. I hand its saved intent to AlarmReceiver().onReceive. This way the test exercises the same wiring production uses. The scheduler picks a day and time, so I fill every DayOfWeek entry with one item at hour 0, minute 0. The result then doesn't depend on the date the test runs. I also set the daily style JSON with styleId "s1", so I can check that it travels all the way through.

Two environment conditions matter. The ShadowKeyguardManager has to report the keyguard as locked, since that probably decides whether the receiver attaches a full-screen intent. POST_NOTIFICATIONS has to be granted on the application, or nothing may be posted at all. I then look up the notification by id 20000 and read the saved intent behind its fullScreenIntent. Asserting that its component is LockscreenWidgetActivity pins the first half of the flow.

For the second half, I launch LockscreenWidgetActivity with Robolectric using that exact intent, so the extras it reads are the ones the receiver put there. The activity needs an AppInfo from Koin. I start Koin with a single AppInfoConfig binding just around this part and stop it afterwards, which keeps other tests in the file unaffected. The activity goes in a use block so it is torn down. To simulate the tap I send an ACTION_UP MotionEvent to onTouchEvent. My guess is that the activity treats that release as the tap, and the coordinates at -10 are probably meant to avoid any child view swallowing it. That needs confirming against the activity's touch handling.

The test should pin that the next started activity is SDKSplashActivity. It should also check that KEY_STYLE_ID is "s1" and KEY_NOTIFICATION_TYPE is "NOTIFICATION_DAILY". Those are what the splash uses to route the user, so losing either would send the user to the wrong place even if the widget still appears.